Several activities give local variables unclear names. Examples are `aaa` for the recyclerView's divider decoration, `e_token`, `localToken` and `defaultSharedPreferences` for the same "token" preferences handle, and `per` for the selected permission. These names make the code harder to read and make identical logic look different from screen to screen. The wanted outcome is consistent, descriptive names everywhere, with behaviour left exactly as it is.

In the goods-adding screen, `loadData` and the scroll listener's load-more branch both open the "token" SharedPreferences in private mode and read "token" with an empty-string default. Each stores the handle in `e_token`. `initListener` stores the divider in `aaa`. The other screens read the same preferences under `localToken` or `defaultSharedPreferences`, and the user-edit screen keeps the spinner choice in `per`. Nothing is broken. The problem is that the names say nothing, or they differ for the same job. I am renaming the handle to `preferences`, the divider to `decoration` and the field to `permission`. I am not pulling the token read into a shared helper, even though the code repeats it. Behaviour must stay identical, and a helper is a larger change than this needs. The empty-token fallback stays, and so does the `adapter.itemCount>0` guard, which stops a load-more call on an empty list where itemCount-1 equals NO_POSITION.

`per` is a public `var`, so I still need to search the project for any outside reference to it. The local renames need no other changes. I need to keep the existing comments accurate. No test needs to change. If one exists, it should confirm that the token is still read from the same key with the same default.